On the splash screen, every resume that passes the redirect and push-token check schedules another delayed autologin, and none of them is ever cancelled. Pausing and resuming, or rotating, can run autologin more than once, or after the user has left the screen. Only one pending autologin should exist at a time, and it should not fire once the screen is paused.

Right now onResume checks that redirect is false and that app.checkGetPushNotificationsDeviceToken() passes. It then creates a fresh anonymous Handler and posts a delayed Runnable that calls tryAutologin(). Because each Handler is thrown away, nothing can remove the pending runnable later. Every resume stacks another one, and they all run after the delay even if the activity has been paused or rotated away in the meantime. The comment above the check already admits this.

I'll keep a single Handler as a field, so there is one object to post to and to clear. Before posting in onResume I call removeCallbacksAndMessages(null), so a second resume replaces the earlier request instead of adding to it. I also clear it in onPause, before super.onPause(), so nothing fires while the screen is not in the foreground. The Handler is probably created on the main thread as a field, which matches what the old code did.

I leave the blockLoadingDialogWhileRotation reset alone. A test should show that resume, pause, resume ends in exactly one tryAutologin call, and that pausing within the delay means none runs.